Imports of the shared UI core resource class use aliases that disagree with each other. Some files call it FontResources and some call it Resources, though it supplies colors rather than fonts. Give it one accurate alias everywhere, so readers are not misled about what it holds.

Right now this file imports com.flipboard.ui.core.R as FontResources and uses it only for colors: surface_primary for the background and text_tertiary for the text in CountDisplay. The name suggests typography. In this codebase typography comes from the typography and theme packages, through TextStyles and AppTypography. Sibling files alias the same class as FontResources or as Resources. Resources is easy to confuse with Android's own Resources type and with the AppResources alias for flipboard.core.R. I'll rename it to UiR in every file that imports it, matching the package name, and leave AppResources untouched.

This is a pure rename. Behavior and resource IDs stay the same, so no new test is needed; a compile check is enough. I still need to search the project for any leftover FontResources or Resources alias of this class, so the rename is complete and no reference is left unresolved.